Several Robolectric test classes each carry their own private copy of the same two helpers. One draws a solid-colour bitmap and compresses it to JPEG. The other loops on the main looper with a sleep and a deadline until some condition holds. The copies have drifted apart. Some assert on timeout and some just fall through to a later assertion. Sleep intervals and deadlines differ, and the JPEG code is written out inline again and again. The test suite should have one shared way to make a test JPEG and one shared way to idle until a condition holds, so every test behaves the same and is shorter to read.

In this SDK generate test, a private `jpeg(Bitmap)` helper compresses a bitmap to JPEG at quality 90 into a `ByteArrayOutputStream`. Two call sites first build an ARGB_8888 bitmap and erase it to a colour: one is 120×60 red for the embedded thumbnail, the other is 128×64 grey per file in the work builder. `runUntilResult` polls by hand. It sets a 20 000 ms deadline, idles the main looper through `shadowOf(Looper.getMainLooper())`, starts any service intent the app has sent through `ExportRequestTest.start`, and sleeps 10 ms. It then falls through to `assertEquals(List.of("success"), results)`.

The same patterns show up in ExportRequestTest, PlayerViewsTest and View360JobsTest, each with small differences. PlayerViewsTest's `idleUntil` asserts on its 10 s deadline. View360JobsTest's `await` uses 30 s with a 50 ms sleep. The loop here has no assertion of its own. That duplication is the real problem. I want one looper-polling helper on `Launcher`, which the suite already uses for `next()`, `follow()` and `visibleText()`. It takes a `BooleanSupplier` and a timeout in milliseconds. I also want one JPEG maker that takes width, height and colour. The JPEG maker probably belongs as a static on `LocalWorkExtraDataTest`, since that test likely already builds JPEGs and is reachable from every test package involved. Before relying on it I need to check that it really is a public static `jpeg(int, int, int)`, and what quality it uses. The assertions here only check colours and sizes, so quality 90 versus some other value should not matter, but I should confirm.

Passing the timeout explicitly is better than one fixed default. The callers genuinely need different budgets: 20 s here and in ExportRequestTest, 10 s for the player views, 30 s for the View360 flows. Keeping each number at the call site means no test gets slower or flakier. For `runUntilResult`, the service-starting step has to happen on every poll, so it goes inside the supplier. The lambda starts any pending intent and then returns `!results.isEmpty()`. That is a side-effecting predicate. It is acceptable only if `idleUntil` idles the looper before it evaluates the condition, or at least on every pass, so I need to check that ordering in `Launcher`. I also need to know whether the shared helper asserts on timeout. If it does, a hang here fails with a timeout message instead of the list comparison. Either way the test still fails, which is what matters, and the `assertEquals` afterwards still pins the single "success" result.

Once the local helpers go, `android.os.Looper` and `java.io.ByteArrayOutputStream` are no longer used here and can be dropped. `Bitmap` and `BitmapFactory` may still be needed elsewhere in the file for decoding thumbnails, so I keep them. The other test classes need matching edits. They drop `FileOutputStream` and `BooleanSupplier`, add `java.nio.file.Files` where the JPEG bytes are written straight to a file, and delete their private `idleUntil` and `await`. Any other tests with the same copies should be swept up too.

Verification is simply that the existing tests still pass unchanged in meaning. The embedded-thumbnail export still produces a red thumbnail. The per-file grey values still reach the stitched output. The export service run still ends with exactly "success" within its 20 s budget.